The chart touch listener for the index detail chart refers to the charting library's chart and highlight members through short, unclear names (U, p, s, a, g) and declares its chart parameter with an unclear nested generic type. It also imports DimensionUtils from a package that appears to be wrong. Read plainly, the listener says almost nothing about what it does, and it probably does not build against the library's public API. I want it to use the library's real names and a simple chart type, with drag highlighting behaving exactly as it does now.

Today the listener handles move events itself when the chart is an IndexDetailChart with shouldPan off. On ACTION_MOVE, if the chart's U() check passes, it sets mLastGesture to DRAG and calls handleHighlightDrag. That method gets a highlight from p(x, y) and ignores it when it is null or h.a(mLastHighlighted) holds. Otherwise it stores it in mLastHighlighted and returns if the chart is scrolling. It then clears the highlight with s(null, true) when the touch x is more than 10f from h.g() or the highlight is outside the visible range, and sets it with s(h, true) when neither applies. Neighbouring chart code is moving to the library's own names: getHighlightByTouchPoint, highlightValue, Highlight.xPx and Highlight.x, and OnChartGestureListener callbacks. This file should match them.

The mapping follows from how each member is used. U() gates drag highlighting, so it is valuesToHighlight(). p takes touch coordinates and returns a highlight, so it is getHighlightByTouchPoint. s takes a highlight and a callback flag, so it is highlightValue. h.a compares two highlights, so it is equalTo. h.g() is measured against event.x in touch space, so it is xPx, the pixel position, and not the data-space x. Using x there would change the 10f threshold silently. I rename the calls directly rather than keeping the short names through import aliases as some sibling files do, because this file already imports BarLineChartBase under its real name. The chart parameter becomes BarLineChartBase<*>, since the listener only casts mChart and never needs the entry or dataset types.

The behaviour must stay the same. A null mLastHighlighted passed to equalTo should still count as not equal. mLastHighlighted is still assigned before the isScrolling early return. The visible-range check stays delegated to isHighlightOutsideVisibleRange. The DimensionUtils import moves to the org.jetbrains.anko package, and I still need to confirm that every use of it in this file resolves there. One comment still mentions h.g(), which no longer matches the code.

A test should drive ACTION_MOVE with shouldPan false and check four things. A touch within 10 pixels of xPx sets the highlight. A touch farther away clears it. A highlight outside the visible x range clears it. A repeat move over the same point changes nothing. It should also check that with isScrolling true the highlight is remembered but not applied.